Several definitions in this dependency-injection module are registered under class keys that no longer match what their factories build or what their consumers ask for. For example, the prompt controller requests one type while the matching definition is indexed under another. Lookups by the expected type then fail at runtime with a missing-definition error, or resolve to the wrong binding. Each definition should be registered under the type its factory actually returns and its dependents request, so the graph resolves when the module loads. Scope, kind and registration order should stay the same.

Today `ModuleDefinitions.invoke` builds a `BeanDefinition` for each factory and keys it by `Reflection.getOrCreateKotlinClass(...)` of a class such as `PreferenceStore`, `SetBothEnabledAction`, `ActionResolver`, `ToggleFlagAction`, `ActionRelay`, `TaskHelper` or `StateFilterEffect`. It then indexes that definition as the primary type. Koin resolves purely by that key. The factory objects and the consumers are moving to other types, and the keys have not followed. `ToggleFlagActionFactory` now returns `SetIpv6EnabledUseCase`. `ActionRelayFactory` returns `SettingsStateTask`. `SafeWifiPromptControllerFactory` asks the scope for `TypedMarkerA`. `NotificationStatusProviderFactory` asks for `NotificationEnabledChecker` and `SettingsRepository`. With the old keys, those `get` calls find nothing, and resolution fails the first time a factory runs.

The fix is to change only the class argument of each affected `BeanDefinition`. `PreferenceStoreFactory` gets `NotificationEnabledChecker` and `SetBothEnabledActionFactory` gets `SetIpEnabledUseCase`. `SetEnabledActionFactory` gets `SetEnabledUseCase` and `SetTypeActionFactory` gets `SetNetworkScopeUseCase`. `ActionResolverFactory` gets `TypedMarkerA` and `ToggleFlagActionFactory` gets `SetIpv6EnabledUseCase`. `ActionRelayFactory` gets `SettingsStateTask`, `TaskHelperFactory` gets `TypedMarkerB`, and `StateFilterEffectFactory` gets `ServiceLifecycleTask`. I keep the root scope qualifier, the `Kind` and the `createdAtStart` handling as they are. The Factory entries stay `FactoryInstanceFactory` and the Singleton entries stay `SingleInstanceFactory`. As the existing comment notes, order doesn't matter, because each factory looks up its dependencies lazily.

I could instead add secondary bindings, keeping the old keys and binding the new types alongside them. That would leave stale keys that nothing requests, and it risks two definitions competing for one type. Re-keying the primary type is simpler and matches how every other entry in the module is written. For the same reason I am not renaming the factory objects such as `ToggleFlagActionFactory` here. Their names are internal, and the lookup is by key, not by factory name.

There are a few things I need to watch for. No two definitions in this module, or in the other loaded modules, may end up under the same key. If they do, one silently overrides the other or the override check throws, so I should scan for duplicates of `TypedMarkerA`, `TypedMarkerB` and the use-case types. I have only read some of the factories. I still need to confirm that the factories for `PreferenceStore`, `SetBothEnabledAction`, `SetEnabledAction`, `SetTypeAction`, `ActionResolver`, `TaskHelper` and `StateFilterEffect` now return the new types. If one doesn't, the cast in its consumer fails instead of the lookup. Some comments will be stale after this. The note above definition 21 still talks about `StateFilterEffect`, and the `ActionRelayFactory` doc still mentions `ActionRelay` and `NotificationRepository`; those should probably be updated.

This goes together with the neighbouring registrars. `SectionBinder` moves to `ScopeRegistry.Companion.getRootScopeQualifier()` and `Kind.Factory`. `SecondaryBindingsRegistrar` switches from `Reflection.reference` to `getOrCreateKotlinClass`. That keeps every module building keys the same way, so a class registered in one module matches a lookup in another. `NotificationStatusProviderFactory` now needs `PrivacyScreen` from another loaded module, and I should check that some module registers it.

A test should start a container with this module and its companions, then resolve every registered type, which in Koin terms means running a module verification or check. That test pins down that `TypedMarkerA`, `SetIpv6EnabledUseCase`, `SettingsStateTask`, `NotificationEnabledChecker` and the rest resolve without a missing-definition error. It should also check that the Singleton entries return the same instance twice, while the Factory entries return fresh ones.